On the themes screen, a user without premium who presses the select button on a locked theme is sent to the premium screen and nothing is saved, yet the screen still treats that locked theme as the chosen one. The screen should keep the real choice. On opening, its page controls should also show the saved theme.

The click handler assigns `viewPager.getCurrentItem()` straight to the `theme` field and only then checks `theme != 0` against `AdsManager.isPremium`. When that check sends the user to `PremActivity`, the preference is left alone but `theme` already holds the locked page. Anything that reads `theme` afterwards on this screen sees a choice that was never made. I will read the current page into a local, use it for the premium check, and copy it into `theme` only in the branch that writes the preference and calls `themeCheck`. Page 0 stays free for everyone. A premium user's choice is saved exactly as before.

At setup, `setCurrentItem(theme)` does not reach the page listener, so the screen syncs by hand. It calls `themeCheck(currentPos)`, which moves the chosen mark, but it does not refresh the page controls. I will call `currentImage(currentPos)` there instead, since that probably drives the same controls the page listener updates. I still need to check that the chosen mark is drawn correctly on open without the `themeCheck` call.

A test should cover three cases. A non-premium user pressing select on page 2 opens `PremActivity` and leaves both the stored "theme" value and the field unchanged. A premium user's choice is saved. Reopening the screen shows controls that match the saved theme.